The training details screen should list a selected day's activities for the current training session. Each plan's activities should sit together between a header and a footer, with linked activities grouped on top. Today the day interactor's second argument is documented and named as an ordering value, which misleads callers about what it does.

Right now `getPageItemsForDay` takes an `orderBy` string and passes it straight to `repository.findForDay`. Its comment calls this a nullable ordering value. `TrainingDetailsPresenter`, however, calls `getItems` on the interactor with `getTrainingSessionGuid()`. So the value that really flows through is a session guid. I want the parameter named and documented as `trainingSessionGuid`, still nullable and still passed through unchanged. The presenter should call `getPageItemsForDay`. I should still check that `findForDay` really reads its second argument as a session guid and not as an ordering clause.

The plan grouper currently has fields but no grouping function, and only an empty companion object, so it needs real grouping. I'll key each item by its `planInstanceIds` pair when either id is positive. Otherwise it goes into one shared no-plan bucket. A LinkedHashMap keeps the order in which groups first appear. Each plan group is wrapped in a header and a footer; the no-plan items go out bare. Null ids must count as 0. Tests should pin down that order, the header and footer placement, and that a null guid reaches the repository.